The interstitial ad handler that HomeActivity and many other screens use has entry points whose names say nothing about what they do. Loading an interstitial for a scene, showing it, checking whether one is loaded and checking whether showing is allowed right now all look like unrelated nonsense at each call site. That makes the connect, disconnect and cold-enter ad flows hard to read and easy to misuse. The calls should read plainly as load, show, isReady and canShow, across the whole app and its tests, with ad behaviour left exactly as it is.

Today HomeActivity calls com.telsavio.handler.EvnoTo.GaltaTro_2.IrMalteseTraveled in three places: on the disconnect path guarded by BurnIgnoreMagnetic.ZenlaNor_4, on cold enter with a null listener, and on the connect path, where it also reports through DtReporter. In the disconnect click handler it calls LinerHealthCollapsing just before scheduleAdAfterStop. Anyone reading this has to already know that the first one shows an interstitial and the second one loads it. It is unclear why the handler's methods have these names, and nothing in them helps a reader.

I considered adding readable wrapper methods next to the existing ones and moving callers over gradually. I am choosing a straight rename of the handler's methods instead: IrMalteseTraveled becomes show, LinerHealthCollapsing becomes load, ScanDeclineDismissal becomes isReady, and InsMasterRational becomes canShow. Wrappers would leave two names for every operation and invite new code to keep using the opaque ones. The arguments stay the same (a context or activity, the scene string, and for show an optional listener), so every call site changes only the method name.

Scene keys such as "ad_scenes_disconnect", "ad_scenes_connect" and "ad_scenes_cold_enter" must pass through unchanged, and so must the call order, for example loading before scheduleAdAfterStop. The listener interface com.telsavio.telsavio.listener.GaltaTro_2 and its PelroTia callback keep their names for now, because renaming those would spread further than this task needs. NorlaVel_2 is a separate handler and is out of scope. The rename has to reach every caller: BurnIgnoreMagnetic, VipGuideManager, SummaryActivity (including the canShow guard in onResume), RegionsActivity, ConversationChatActivity, StartupHelper and the two dialog fragments. I probably need a project-wide search to catch any Kotlin or Java callers beyond these.

For tests, GaltaTro_2Test should switch to the new names but keep asserting the same behaviour. A scene that is loaded reports isReady, and show then delivers the expected two events. When the stored click count is at today's limit, show only reports "not shown". If the build compiles and these tests pass, no caller is still using the old names.